Several fields on the recover-password screen's binding point at different views than their names say. The field called logoImage holds the back icon. contentLayout and rootLayout refer to each other's views. Names such as titleText, subtitleText and recoverButton do not describe the views they hold. Code that touches the screen through these fields is easy to get wrong. There is also no way to read back the view model once it has been set. The fields should be named after the views they actually hold, and the view model should be readable from the binding, as the confirmation screen's binding also allows.

FragmentRecoverPasswordBinding is an abstract base that declares one public final field per mapped view. It receives them all through a single protected constructor whose parameters are positional. The concrete subclass passes views in a fixed order, and the constructor assigns each parameter to the field with the same name. The fields are labelled loosely. logoImage is an AppCompatImageView that is really the back icon. emailFrame and phoneFrame are the containers for the two input modes. titleText, backImage, iconImage, subtitleText and recoverButton hold an email label, a divider, a phone icon, a footer text and the submit button.

The worst case is the pair of ConstraintLayouts. The eighth view parameter is named contentLayout and the eleventh is named rootLayout, but the views arriving in those slots are the other way round. Anyone who reaches for binding.rootLayout to adjust the whole screen gets the inner content. Because the order is positional, the fix is to rename the parameters and fields, not to move anything. The eighth slot becomes rootLayout and the eleventh becomes contentLayout, so the implementation keeps passing exactly what it passes today. The same goes for backIcon, emailContainer, phoneContainer, emailLabel, divider, phoneIcon, footerText and submitButton.

I could instead reorder the constructor so the names stay and the views move. That would force a matching change in the concrete binding's super call, and any mismatch would fail silently for same-typed parameters. Two ConstraintLayouts and two FrameLayouts would swap without a compile error. Renaming leaves the types and order untouched. It also turns every stale reference to the names that are not reused into a compile error, which is what I want here. The unchanged entries keep their names and positions: emailInput, buttonFrame, phoneInput, tabLayout and hintText.

Alongside this I want a getViewModel() that returns mViewModel. setViewModel is abstract and documented to accept null, so the getter can return null and callers must allow for that. The confirmation binding for the same RecoverPasswordViewModel gets the same getter. Its logoImage and titleText are also being renamed, to backIcon and subtitleText, so both recover screens end up consistent. The mViewModel field is presumably declared protected on this class, as it is on the confirmation binding, but I should confirm it is in scope here before adding the getter.

Every place that reads the old names has to be updated. That probably means the recover-password fragment and the concrete binding implementation, which may reference the fields directly when wiring listeners or bindings. The contentLayout and rootLayout swap needs particular care. Code that used contentLayout while meaning the outer layout will still compile after the change but now gets the inner one. Each such use has to be checked by intent, not just renamed by search and replace. Sibling bindings, such as the social registration one, are getting similar renames in the same pass.

A test should inflate the screen and assert that binding.rootLayout is the binding's root view. It should assert that contentLayout is a different ConstraintLayout nested inside it, and that submitButton is the MaskLoadingButton that triggers recovery. It should also check that getViewModel() returns the instance passed to setViewModel, and returns null after setViewModel(null). A similar check on the confirmation binding's getter would keep the two consistent.